Screens that extend the shared base fragment each have to set up their injected dependencies in their own way. Each one also repeats the context lookup needed to resolve a colour resource, and each reaches for build configuration separately. The base fragment should offer these directly, so that subclasses stay short and behave the same way.

Right now BaseFragment injects only a ToolbarRepository. It exposes overridable hooks such as shouldShowToolbarUpButton and a baseActivity accessor, but nothing for early set-up and no helper for colours. Other code, such as EventLogPopupFragment, now imports BuhlBuildConfig from core, so I want to inject that type here once, alongside toolbarRepository. Then every fragment gets it without its own @Inject field.

For set-up, I'll override onCreate, call super first, and then call an open, empty injectDependencies hook. Calling super first matters because Hilt injects the fields before onCreate runs, so anything injected is ready when the hook fires, and the view does not exist yet. Keeping the hook empty by default means current subclasses compile unchanged. Subclasses that already override onCreate still need to call super, which is worth checking. The getColor helper wraps ContextCompat.getColor with requireContext(), so it throws if the fragment is not attached. A test should confirm the hook runs exactly once per onCreate and that buhlBuildConfig is set by then.